Only lap config GET commands can be recognised today; a SET command for lap config has nothing that identifies it. The command pipeline needs to pick out lap-type config SET writes so that writing lap settings can be tracked and completed like the GET path.

The file already has LapConfigCommandMatcher, a function object over two nullable byte arrays. It checks whether a command is a lap config GET by comparing the mainOperation byte against enum_CONFIG_OPERATE_TYPE_GET. Nothing matches the SET counterpart, so a lap settings write has no header check. I will add a sibling object with the same (ByteArray?, ByteArray?) -> Boolean shape so it can go wherever matchers are passed. It wraps the write bytes in TransmitCompleteCommand and checks three bytes: mainService is the config service index, secondService is the lap type, and mainOperation is SET.

The second argument is never read, so I will say that in the KDoc. A null write will throw through `!!` rather than return false, and a comment should flag that instead of hiding it. The caller that issues the lap SET still needs wiring, probably in the device manager. Tests should check that a lap SET header gives true, that GET or a different secondService gives false, and that a null write throws.